The coroutine effect handlers still take the project's own EffectSink as their third parameter. The Mobius coroutines effect-handler interface they implement now expects a kotlinx coroutines SendChannel there. ReportEffectHandler and its sibling handlers need to match that signature again so they keep overriding the interface method and the build compiles.

ReportEffectHandler implements CoroutinesSubtypeEffectHandlerBuilder.EffectHandler. Its override `a(Object, Continuation, EffectSink)` casts the effect to HideAd and fires a hide request on `repository.adsClient`. It subscribes without waiting and never touches the sink. The interface's third parameter is now a SendChannel, so this method probably no longer counts as an override and `@Override` should fail. The fix is to retype the parameter and import kotlinx.coroutines.channels.SendChannel. The body stays as it is, since it ignores the sink.

I could keep EffectSink by adapting it around a channel. That would leave every handler out of step with the interface, though, so I retype them all. SubscribeEffectHandler, PlaybackEffectHandler, StopEffectHandler and the others get the same change. EffectDispatchHandler and CoroutineEffectHandler13 pass the sink into collectors: EffectCollector and SuspendDelegate. Those constructors will need a look so they accept a SendChannel. A test should check that a HideAd effect still triggers the hide call and returns without sending anything to the channel.